The data-binding page classes (NoUpgradePage, SettingPage, RemoveAccountPage and the medal pages) each start their static inflate and bind helpers by reading DataBindingUtil.a into a local that is never used. They also express the bind result through an explicit type argument on ViewDataBinding.bind. Please clean these helpers up so they hold only what they need and return the page type plainly. Behaviour must stay the same.

In NoUpgradePage, the one-argument inflate, the three-argument inflate and the one-argument bind all assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper. Each then delegates to an overload with a null component, and nothing ever reads mapper. The comment above it claims that reading the mapper makes sure data binding is initialized. But each of these methods forwards to an overload that probably goes through DataBindingUtil or ViewDataBinding anyway, so that class would be loaded regardless. I'll still check that DataBindingUtil's static initialization has no side effect that only this read triggers. The deprecated bind(View, Object) calls ViewDataBinding.<NoUpgradePage>bind(component, root, R.layout.mine_bugly_no_upgrade), so the caller pins the generic result type.

I plan to drop the unused locals and switch that return to an explicit cast, (NoUpgradePage) ViewDataBinding.bind(...). That reads like the rest of the generated-style code and doesn't depend on the generic signature of bind. Leaving the locals in place for their "initialization" effect would only hide an unclear dependency. The same edit applies to SettingPage, RemoveAccountPage and RemoveAccountPhoneNumPage, while the medal pages only lose their unused locals. In the medal pages the "loads the binding utilities" comment ends up sitting above a bare delegation. A test should pin that inflate and bind still return the right page type for the matching layout, and that bind on an unrelated root still fails as before.